The avatar make fragment still pulls `AvatarTracker` from the old `avatarutil` package and rounds slider values through `MathUtils2` from `mathutil`. Those helper modules are being retired, and the tracker now lives in the SenseTime track library. While the fragment depends on them, the helpers cannot be removed.

The fragment should compile against the tracker's new home and need no custom math helper. The face-shape sliders must keep their current behaviour: a parameter still maps to the same horizontal and vertical seek bar position, and a paired point still mirrors it.

Today the fragment turns face-shape parameters into seek bar positions in several places. There is the setup of a selected edit point, the combined horizontal and vertical case, and the per-direction branch that also updates a paired point. Each one takes the left/right or up/down float and multiplies it by 50. It rounds the result with `MathUtils2.round`, negates it for the right and up sides, and adds 50. The comments state the expected results: left 0.4 gives 70, right 0.4 gives 30, up 0.4 gives 30, down 0.4 gives 70, and all zeros give 50. The tracker comes from `avatarutil.AvatarTracker`.

The need is the dependency, not a logic error. The fragment is probably one of the last users of `mathutil` and of the old tracker location. For the tracker I only change the import to `cn.syvefen.lib.sensetime.track.AvatarTracker`. I still need to check that the class there has the same name and the same members the fragment calls. If it does not, the call sites need a look too.

For rounding, the standard library already does the job. In Kotlin, `Math.round` on a `Float` resolves to the float overload and returns an `Int`. So adding 50, negating, computing `100 - horizontal` and assigning to `SeekBar.progress` all still type-check. I prefer that over copying `MathUtils2` into this module or adding a new helper, because the point is to remove a custom utility.

The edge case is half values. `Math.round` rounds halves toward positive infinity: 0.5 becomes 1 and -0.5 becomes 0. A parameter that lands exactly on x.5 after multiplying by 50, such as 0.25 giving 12.5, becomes 13. Negated on the right or up side, that gives -13. I need to check `MathUtils2.round` to see whether it rounded halves the same way or away from zero. If it did something else, a few exact half values could move the slider by one step. That would probably still be fine for a 0–100 slider, but I want to know rather than assume. Inputs stay as they were, the values read by `getFaceParamValue` or held on the point, so no new clamping is needed. Values beyond ±1 behave as they did before the swap.

Other files probably change with this. The module's build file likely drops the `avatarutil` and `mathutil` dependencies and adds the SenseTime track library, and other users of the old tracker import need the same move. I should search the project for remaining references to `MathUtils2` and `avatarutil.AvatarTracker` before deleting anything. The `updateHorizontalSeekBar` and `updateVerticalSeekBar` calls and the paired-point mirroring with `100 - horizontal` stay as they are.

A test should pin down the parameter-to-progress mapping with the values from the comments: left 0.4 → 70, right 0.4 → 30, up 0.4 → 30, down 0.4 → 70, all zero → 50. It should also check that a paired point gets 100 minus the horizontal value and the same vertical value. One case at an exact half, such as 0.25, would record how ties are rounded now.